The displayWaitProgress methods across the activities and adapters name their delay parameter differently: delayMillis, time, gapTime, startTime. The delay-list helpers and the map-status callbacks are just as mixed. One consistent name for the same concept would make these near-duplicate methods easier to read and compare. Behavior must not change.

In FMPRouteSummaryActivity, displayWaitProgress takes a long and passes it straight to m_ProgressHandler.postDelayed as the delay before the wait dialog is created and shown. Its siblings do the same thing but call that argument time, gapTime or startTime. The name startTime is misleading, because the value is a delay and not a timestamp. For displayWaitProgress I am standardizing on delay everywhere. In this file the parameter was already delayMillis, and renaming it to delay aligns it with the others. I am also updating the Javadoc sentence that names the parameter so it stays accurate.

This is a pure rename of a parameter, so callers and behavior are unaffected. Java parameter names are not part of the signature. The same cleanup applies to updateDeleteMapList, which gets delayMillis, and to onUpdateMapStatus, which gets nStatus, in the other classes. No test should need to change. Compiling is enough to confirm that every use inside each method body was renamed.